The category-click test in NewMainActivityTest reads the two "hide" boolean extras by plain key names, but the app now keys those extras with encoded strings decoded at runtime. The test should look them up by the same keys so it checks what the activity actually sends.

For each category the test captures the started intent. It checks that the component class is SEARCH and that the "keyword" and "title" extras equal categoryNames[i]. It then asserts that two boolean extras are true, reading them by the literal keys "hide_search" and "hide_content_title" with a default of false. The code that builds the intent probably now passes these two keys through StringDecoder.decode with encoded constants. If so, the literal lookups no longer match, fall back to false, and the assertion fails even when the intent is correct.

I'll have the test derive each key with StringDecoder.decode from the same encoded strings the activity uses, rather than hard-coding a plain name that could drift from it. I still need to confirm that the activity passes exactly these encoded strings. The keyword and title checks stay on plain names, since those extras are not keyed that way. Keeping false as the default is deliberate: a missing or mismatched key must fail. The test should pin down that both flags are set to true for every category.